Across the GraphQL operation classes, including GetUserHintsQuery, the null checks and equality comparisons call an opaque helper, `ch.i_2`, through single-letter methods `Q` and `H`. A reader can't tell what these calls do without looking them up. The same checks should go through a clearly named, standard Kotlin runtime API so the operations read plainly, with no change in behaviour.

In GetUserHintsQuery, `i_2.Q` guards the root field's `type` and `selections` in `a()`, and `customScalarAdapters` in `d()`. `i_2.H` compares the `email` field in `equals`. From how they are used, `Q` is probably a not-null parameter check taking the parameter name, and `H` a null-tolerant equality. Those semantics match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'd rather point at those directly than wrap `i_2` in a renamed local helper, because the standard names are already familiar and need no extra indirection. Before switching, I still need to confirm that `i_2.H` really accepts null on both sides and that `Q` throws the same kind of exception.

The edit is the import swap plus a rename at each call site. The argument order and the name strings stay as they are. The sibling operations (GetUpcomingTripsQuery, SignInMutation, GetAllTripsQuery, GetSupportActionsQuery and others) need the same treatment so no file still imports `ch.i_2`. A test should check three things. Passing null for `customScalarAdapters` to `d()` still throws. Two queries with equal emails compare equal, and with differing emails, or where only one email is null, they do not. The variables still serialize as "email" followed by its value.